The channel holder's naming misleads readers. It keeps created payment channel instances in a map called pendingCallbacks and looks them up with getCallback(orderId), but the key is really a channel id. The code should read honestly at every call site, including the purchase listener, so nobody mistakes a channel lookup for a per-order callback lookup.

Right now ChannelHolder stores each PaymentChannel, once its init call returns, in pendingCallbacks under info.id. getCallback takes a parameter named orderId, yet every caller passes a channel id: selectedChannel.id, purchase.channelId, or the fallback of 0L. That includes both branches of PurchaseProductListener, which look up the selected channel and call checkPurchasesNeedRecover. There is also a private channelsAlias that just points to channels and is used only in selectChannel.

I am renaming rather than adding a second accessor beside the old one, so nothing keeps the misleading name. The map becomes createdChannels and the lookup becomes getChannel(channelId), and the redundant alias goes. Behavior must not change. The map keys, the null-safe calls, the "at least one created" check that decides init success, and selectChannel's fallback to first(), which throws when there are no channels, all stay as they are. I still need to grep the files not yet covered for any remaining getCallback or pendingCallbacks references. A test should check that getChannel returns the instance registered during init for that id and returns null for an unknown id, so that recovery checks keep reaching the selected channel.